Parts of the support module's code are hard to read because of poor naming. In the auth request there is a misspelled constant, KYE_THEME. The upload callbacks have parameters called mrgsMap and mrgsMap1, which say nothing about what they hold. Please tidy these names so the code reads clearly, without changing behaviour. The request body key must stay "theme" and the callback contracts must stay as they are.

AuthRequest declares a constant KYE_THEME holding "theme", and setTheme uses it to add the theme to mPost when the value is not empty. The spelling is a typo for KEY_, and it stands out next to KEY_PROJECT_ID, KEY_USER_ID and KEY_ACTION. I'll rename it to KEY_THEME and update its use in setTheme. The string value stays "theme", so the posted field is unchanged.

The overrides of the transfer manager callbacks have meaningless parameter names: uploadFailed(mrgsMap, error, mrgsMap1) and uploadFinished(data, mrgsMap). I'll call them dictionary and sendingParams. Those names are my reading of the roles, and they probably match the interface declaration, which I still need to check. Java parameter names are not part of the override signature, so callers are unaffected. The constant is private, so nothing outside this class refers to it. I'll grep the class to confirm nothing else uses the old names and that the bodies touch these parameters only as intended. The final keyword on error stays because the UI-thread Runnable captures it. No new test is needed beyond the existing ones still passing. If there is a request test, it should assert that setTheme still posts under "theme" and that an empty theme adds nothing.